When the settings show the app version screen again, its check-for-updates button and progress bar can be left stale, for example still disabled or still spinning after work has ended. The screen should match its real state whenever it reappears.

Today the fragment changes `checkUpdatesButton` and `progressBar` only as a check or download moves along. Nothing lets the settings host put them back in step when it shows this screen again. I want one public method the host can call. It leaves the button enabled unless `checkInProgress` is set. It hides the bar through the existing `updateProgress(0, false, false)` only when neither a check is running nor `progressVisible` is set. That way a running APK download keeps its bar. I reuse `updateProgress` rather than touching the bar directly so that hiding behaves the same everywhere. The method has to return early when the views are null, because the host may call it before the view exists or after it is destroyed.

The pair type that the download result uses probably now exposes `primary` and `secondary` instead of `first` and `second`. So the code that reads the file name and APK `Uri` needs the new field names. I still need to find where the settings screen should call this.

A test should pin down four cases:
- After a finished check, the button is enabled and the bar is hidden.
- During a check, the button stays disabled.
- During a download, the bar stays visible.
- With no views, the call is a no-op.